There are two different gradient brush classes with the same name: a general linear gradient wrapper and a simpler vertical-gradient holder used by LoadingIndicators. Having both means a conflicting name and two code paths for the same idea. One gradient type should serve both callers, while LoadingIndicators keeps its current call form and its top-to-bottom gradient look.

Right now the general GradientBrush takes colours, optional stops, start and end points packed as x and y float bits, and a tile mode, then builds a real Brush.linearGradient. The other GradientBrush only stores a colour, a list of ColorStop, a radius and a mask. Modifiers.background then turns those fields into RealBrush.verticalGradient with rounded corners of gradient.radius. I want to delete the holder and give the linear class a secondary constructor that takes the same four arguments. It puts [color] first, then each ColorStop's colour, with no stops and Clamp tiling. The start packs to zero. The end keeps positive infinity in its low 32 bits and zero in the high bits, which I expect gives the same top-to-bottom gradient as verticalGradient. I still need to check which half holds y.

Radius and mask are not stored, so Modifiers.background can no longer read gradient.radius. It will draw gradient.real and then brush.real, both clipped with RoundedCornerShape(24.dp). I need to check that 24 matches the radius LoadingIndicators actually passes. A test should pin down three things for the four-argument form: the colour order, a vertical direction, and the 24dp corner.